The logback filter parses every log message as JSON, and then parses its responseData field as JSON too. Any message that is not such JSON makes the parser throw inside the filter, which breaks logging for that event. Such messages should be filtered gracefully, without an exception.

In decide, the filter reads event.getMessage() and parses it with JSON.parseObject into a HashMap. It then takes msgMap.get("responseData"), turns it into a string with Convert.toStr, and parses that a second time. This happens on every call, before the isStarted check. A plain-text message, or a responseData that is not itself JSON, makes either parse throw a RuntimeException out of the filter. I wrap both parses in one try block, catch RuntimeException, and set msgMap and responseMap to null when it fails. The started check and its early NEUTRAL return stay where they are.

The null case needs care. Code further down that reads msgMap or responseMap probably assumes they are non-null, so I still need to check that it handles null. A message that parses but has no responseData is another edge case: it depends on how the parser treats a null input.

A test should send a non-JSON message, then valid JSON with a malformed responseData, and assert that neither throws.